Tapping a hot-recommendation tile that targets a keyword search opens the search screen with the item's name in place of the keyword. The search should run on the configured keyword and show the item's name as the page title, the same way the home tiles already send them.

In HotRecommendAdapter, the target "1" branch builds an Intent for SearchActivity. It puts supplierid, category_id, the brand id and the keyword under "SearchStr", and then puts datas.getName() under "SearchStr" as well. The second putExtra replaces the first, so the keyword never reaches SearchActivity. The comment above the block records this overwrite as if it were intended. The home tiles send the keyword as "SearchStr" and the name as "name", so I'll use that same pair of keys here. I won't drop the name, because the search page probably uses it as its title. I'll rewrite the comment to match.

Nothing else in this branch needs to change. The adapter test should gain a third hot item with target "1" and a keyword that differs from its name. Clicking it should start SearchActivity with that keyword as "SearchStr" and the item's name as "name", and the cell count goes from 2 to 3.